The form and panel binding base classes, ActionFormBinding among them, extend a class with the unclear name I0.d_2 and link their included child bindings through a field called h. They should instead build on the standard androidx.databinding.ViewDataBinding and its containing-binding link. That way they behave like normal data-binding classes and other code and readers can rely on the familiar API.

Today ActionFormBinding calls super(2, view, obj) on I0.d_2. It stores its two includes, a LoadingBinding4 and a CardRowBinding, and for each non-null one it writes `this` into the child's h field. The same pattern is repeated across the sibling bindings: TabsBinding, RecyclerPanelBinding, BaseWalletBinding, BaseMethodPaymentBinding and others. So I change all of them together rather than leave a mix of two base classes. I change the superclass to androidx.databinding.ViewDataBinding and the child link to mContainingBinding. I keep the constructor arguments, the super call with 2, and the field assignments as they are.

The null guards stay. A missing include is still stored as null and its link skipped, with no write through a null reference. I still need to check that mContainingBinding can be reached from app.ui.binding with the ViewDataBinding version in use. If it can't, the protected setter route may be needed. The file header comment and several inline comments still say "h field" and should probably be reworded. A test should build ActionFormBinding with both includes present and check that each child's mContainingBinding is the parent. It should also pass null includes and check that construction succeeds.